The board page that opens a shop's board from a widget card or deep link stores its three incoming extras in local variables called brName, brGo and brUrl. The same values are passed on as "tenant", "go" and "url", as relogin_tenant and relogin_go, and as tenant and go in the comments and the sup.html address. Readers have to map one set of names onto the other, which makes the store lookup and redirect logic harder to follow. The variables and helper parameters should be named after the values they carry. Behaviour must not change at all.

Right now onCreate reads the "tenant", "go" and "url" extras into brName, brGo and brUrl. A url starting with the board site prefix is opened straight away. Otherwise redirectStaleLogin runs, then a local store whose code exactly matches a non-empty tenant is looked up, with storeForBoard used only when no tenant was given. A second stale-login check follows. If there is still no store, the page tries supDeepLink for a named tenant, shows the "delete and re-add the card" toast, and goes home. When a store is found, it attaches Api.boardUrl with the go value. Both helpers also take brName and brGo as their parameters.

The trouble is the names, not the logic. The "br" prefix is unclear, and "Name" hides the fact that the value is a tenant code compared against Api.Store.code and URL-encoded into a tenant= parameter. Several comments in the class already say tenant and go, and the extras sent on to MainActivity are relogin_tenant and relogin_go. Anyone reading the store lookup or the sup.html builder has to keep translating, and that is where slips happen.

I will rename the locals to tenant, go and url and give the two helpers matching parameter names. I considered a bigger tidy-up, such as constants for the extra keys or a small holder object for the three values. But this pass is meant to change nothing except names. Other classes get the same treatment in this sweep: gen becomes perms in PermWidget, _icon becomes icon in NoticeHub, afwm becomes mgr in CardWidget, dLatest becomes latest in AutoUpdate, and ShareProvider's sFile/sFile2 become sImage/sFile. Keeping this file to a pure rename makes it easy to review next to those.

A few points need checking. I have to make sure BoardActivity has no field called tenant, go or url that later code in onCreate relies on, because the new locals would shadow it. The web field is not affected. go is a legal identifier in Java, since only goto is reserved. The locals stay final. Nothing in the method is a lambda or inner class that captures them, but final costs nothing. The root FrameLayout declared in separate blocks is untouched. In supDeepLink the working copy g stays as it is, so the pq-to-goods mapping and the URL encoding keep the same inputs.

Every reference has to move together: the prefix check and attach, both redirectStaleLogin calls, the tenantLooksValid test, the code comparison loop, the supDeepLink call and body, the toast text, the boardUrl call, and the putExtra values in the redirect. A missed reference will fail to compile, so the compiler catches most mistakes. I will also reread the comments so none still name the old identifiers. Local and parameter names cannot be reached by reflection or by string key, so the other files need no matching edit.

Since the goal is unchanged behaviour, tests should pin the existing paths. A url with the board prefix attaches that exact url without any stale check. With pass_stale set, MainActivity starts with relogin plus the given tenant and go. An empty tenant falls back to storeForBoard. A named tenant with no local match produces a sup.html address with tenant "a b" encoded as a+b, go=pq turned into goods, and a trailing _r value. With no tenant and no store, the page goes straight home without the toast.